The course tab test in TeacherDetailsActivity still expects the first arrangement to read 星期三 / "2015-04-01 09:00". The seeded backend now schedules lessons relative to the current month, so that fixed date no longer matches and the test fails. The test should check the first arrangement's date and weekday against the current seed. It should keep passing in any month it runs.

Right now the test in CourseFragmentTest opens TeacherDetailsActivity for teacher "1". It waits until the arrangements, courses and comments lists each hold 10 rows. Then it compares row 0 of the arrangements list against the literal 星期三 and "2015-04-01 09:00". The seed data probably now places lessons in the current month rather than on fixed 2015 dates. The first lesson falls on "02 19:00" of this month, so the literal date and weekday are wrong. Updating them to another fixed date would only break again next month.

So I compute the expected value at run time. CourseTestSupport is becoming public and gains lessonTime(monthFromNow, "dd HH:mm"), which builds "yyyy-MM-dd HH:mm" for a month counted from now. It also gains weekday(time), which maps that date to the Chinese weekday label that the arrangement rows use. I import it here and assert the tv_date text equals lessonTime(0, "02 19:00") and the tv_week text equals weekday of that time. weekday throws ParseException, so the test method declares throws Exception. The same helpers fix MoreCourseScreensTest, so both tests build their expectations the same way. The course title, the commenter name and the 10-row counts stay as they are. The test still checks that the activity is not finishing. The date is computed separately from the app, so a month rollover during a run could cause a mismatch, which is an accepted edge case.